The hat model interface declares its methods under names that no longer match the ones the rest of the client implements and calls, so hat models and their callers do not line up. The contract should use the names the code base expects. The yaw-blending method should also give way to one that returns the largest uniform scale, never above 1, at which a model fits a box of a given size. Existing callers of getName and setItemRender must keep working unchanged.

Right now IHatModel exposes readable names: getPrimaryModel, getSecondaryModel, getAttachments, render, init, update, isVisible, getScale, getOffset, interpolate, getTextureLocation, getFile, getName, setItemRender, getAttachmentMask, getId, isMirrored, isHidden, getModel and isLoaded. Classes that implement or call this interface probably use the short names found elsewhere in the client (do__4, if__5, do__6 and so on). Until the interface matches them, implementations and call sites disagree about the contract. Related files are being brought in line with the names their dependencies really use, such as GuiInventoryTabs$InventoryTab and WearInfo$WearTypes in the inventory screen, so this fits that work.

I will rename each abstract method and keep its signature. One method changes meaning: interpolate(yaw1, yaw2, percent) goes away. In its place, do__2(boundsX, boundsY, boundsZ) returns the largest uniform scale, at most 1, at which the model fits a box of that size. Any remaining callers of interpolate and any yaw-blending implementations still need a look. getName and setItemRender have outside callers, so I keep them as default methods that delegate to do__11 and do__12. Keeping them abstract alongside the new names would make every implementation write the same method twice. Dropping them outright would break those callers.

Every implementing class and call site for the renamed methods has to follow. Tests should check three things. getName should return whatever do__11 returns. setItemRender should pass its argument straight to do__12. The fit method should never return more than 1, should return exactly 1 when the model already fits, and should shrink the scale by the most restrictive axis when it does not. The attachment mask documentation stays as it is on the renamed if_().